Several names in the Facebook ad channel class say something other than what the code does, which makes it easy to misread. The boolean that `RequestVideo` takes is named as if it signalled a failure limit, but a true value actually means "load the rewarded video at once", as the method's doc comment and the close callback's comment describe. A local variable carries a member-style `m` prefix, and a method parameter carries a leading underscore. I want these names to match their meaning and the usual Java conventions, with no change in behaviour, so future maintainers are not misled.

The doc comment on `RequestVideo` is clear about what its boolean does. A true value, posted 3 s after a video closes, loads immediately. A false value goes through the `OnlineChannelManager.maps` check for `PushType.Video`: it loads if that list is empty, and otherwise it waits and repeats every 10 s. The parameter, though, is called `isFailedMax`. That name suggests an error-count limit, and this class already has a separate notion of one through `IsErrorMax`. Someone reading `if(!isFailedMax)` could reasonably think the branch is about failures, when it is really "not immediate". The comment in `onRewardedVideoClosed` repeats the misleading name when it explains why the reload skips the maps wait.

The other two names are smaller conventions issues. `mInstallerName` in the install-source check is a method-local `String`, but the `m` prefix marks it as a field. `_type` in `CanPlay` uses an underscore prefix that no other name nearby appears to use. I am renaming them to `isNow`, `installer` and `type` rather than adding comments. The doc comment already explains the boolean, and the trouble is that the name contradicts it. Renaming fixes the source of confusion, while a further comment would only pile on more text.

All three are local names, so nothing outside the method bodies is affected. Callers pass the boolean to `RequestVideo` positionally. `CanPlay` is an `@Override`, and a parameter name has no effect on overriding. The install check still compares against "com.android.vending" with the same null guard. Inside `CanPlay`, every use of the parameter has to change together: the `switch` and each `IsErrorMax` call in the AD, Banner and Video branches. Otherwise it will not compile. The comment in `onRewardedVideoClosed` also needs to use the new parameter name so that it stays accurate. I should probably search the project for any other comments or documentation that mention `isFailedMax` by name, since the compiler will not catch those.

Because behaviour is meant to stay identical, the main check is that the class compiles and the existing flows run as before. If there is any test coverage, the useful things to pin down are these. `RequestVideo(true)` loads right away without looking at the maps. `RequestVideo(false)` loads only when the Video list is empty. `CanPlay` returns the same results for AD, Banner and Video under the same error-limit and loaded-state conditions.